The data-binding classes for list and detail items, such as the account item detail content footer, can only be inflated detached, with no parent. Callers like RecyclerView adapters need to inflate against a parent, optionally attaching, so that layout params resolve correctly.

Right now AccountItemDetailContentFooterBinding offers only an inflate taking a LayoutInflater. It calls ViewDataBinding.inflateInternal with a null root and attachToRoot false, and its comment says the caller must attach the root. With no parent, the root's layout_width and layout_height are probably not turned into proper LayoutParams, so an adapter's onCreateViewHolder can't get correctly sized item views. The fix is an inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) overload that passes both values straight to inflateInternal with the same layout id and default DataBindingComponent. This matches the standard three-argument binding form. I keep the single-argument version for existing callers rather than replacing it. The root is @Nullable, so passing null and false still behaves like the old method.

This file needs the ViewGroup and Nullable imports. The same overload goes into the other item bindings, among them the account menu header and footer, the announcement items, the obvator agent item and the CCP subtype item, and each needs its imports checked. Some of those classes cast the result and others use the generic type parameter; I keep whichever form each file already uses. A test should check that inflating into a real parent with attachToRoot false returns a root that has the parent's LayoutParams type and is not attached. With attachToRoot true, the root should be added to the parent.